The layout helper used by PaymentMethodsView and many other view classes has cryptic method names such as o_2.t0 and o_2.o0. Readers cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names so view code reads clearly and is easier to maintain.

PaymentMethodsView builds its flexbox RecyclerView through the helper o_2. It calls o_2.t0(8.0f) to get the pixel spacing for ItemSpacingDecoration, and o_2.o0(LayoutSize.FILL, LayoutSize.WRAP) for both the inner list and the outer frame. The names hide intent. Judging from usage, t0 turns a dp value into pixels and o0 builds frame-style layout params. I will rename the helper to ViewHelpers, t0 to dpToPx and o0 to frameParams. The other helpers get names from how they are used: r0 becomes weightedLinearParams, s0 becomes relativeParams, T0 becomes setFontWeight, Z becomes resolveColor and L becomes appendColored.

Renaming in place beats wrapping the old helper with aliases, because aliases would leave two names for every call. The rename has to reach every importer: AboutListView, ImageOptionView, ArrowItemView, LanguageSelector and probably others. Comments that mention o_2.t0 need updating too. Behaviour must not change, so the arguments stay the same everywhere. The checks to run are a clean compile with no remaining o_2 references, and a quick visual check that spacing and layout are unchanged.